The ImageLoader code has misspelled or meaningless local and parameter names. The width parameter of showImgWithWidth is spelled "maxWith", and the decoded bitmap is held in a variable called "r1". These make the loader harder to read and search, and the same kind of naming clutters nearby classes. Rename them to clear, correctly spelled names. Behaviour must not change.

In showImgWithWidth the width parameter is called maxWith. It is compared to -1, appended to the URL as the "?imageView2/0/w/" suffix, and then passed on to showImg as the decode width. The Javadoc already speaks of a width, and the nearby decode method already uses maxWidth, so the typo stands out and makes grepping for the width awkward. Further down, the decoded bitmap sits in r1 before it goes into ImageCache under a key built from md5 of path plus maxWidth. I'll rename the parameter to maxWidth and the local to bitmap.

Both are local to a method, and a Java parameter name is not part of the call signature, so no callers need to change. The rename must cover every use. If one occurrence of maxWith were left, the code would fail to compile. That is far better than silently reading some other variable. The -1 check, the URL format and the cache-key comment all stay exactly as they are. The same cleanup goes into the media, UDP and activity classes. In those I still need to check that any renamed method, such as send2, and every native declaration are matched everywhere. No new test is needed beyond a compile check, though a check that "a.jpg" with 300 yields the documented URL would confirm nothing moved.